On the chat list, holding a finger on a conversation and letting go should only bring up the delete dialog. The chat should not open as well. After a conversation is deleted, the app must still be able to record a new match with that same user. It has to write the user's details and create their message table again, and that stored user should then show up. The long-press flow needs a regression test that behaves the way a real finger does, so that neither problem comes back.

The chat test currently calls performLongClick on the card. That fires the long-click listener directly and never sends a touch release. With a real finger, the release that follows a long press can also be delivered as an ordinary click, unless the long-click handler consumes the gesture. So the test passes while a user could get both the delete dialog and the opened chat. The fix probably lies in the card's listeners in the adapter, which I still need to check. The test has to drive the actual touch path to catch it.

I will dispatch an ACTION_DOWN on the card's crd_lst view and advance the looper by ViewConfiguration's tap timeout and then its long-press timeout. Then I send ACTION_UP with the same down time, and idle some more. After that, shadowOf(list).getNextStartedActivity() must be null, and the latest ShadowDialog must still offer chat_delete. Before the press I idle briefly and look the card up again through users.getChildAt(0), because the row I held earlier may have been rebuilt by layout. Driving touch events is the better choice over calling performClick after performLongClick. That pairing would only restate my assumption about the listener; the touch events let the view's own timing decide.

The delete part stays as it is: the empty-state view becomes visible, the "C" + strangerId table is gone, and getDetails is empty. Then I reuse that same DBManager to insert the user, run CreateNew with CREATE_USER_TABLE, and expect getDetails to hold exactly one entry. If listing or deleting closes the shared database handle, these writes fail. That is what a later match with this user would run into. If that happens, the manager's handling of its connection needs looking at too.